When the profile container fragment is recreated, for example after rotation or process restore, it always adds a fresh main fragment and, in dual-pane mode, a fresh manage fragment. Restored child fragments get replaced or duplicated, and a stale details pane can linger after switching to single-pane. Recreation should keep the restored fragments and leave the details pane matching the current layout.

Right now this method always builds a new ProfileV5MainFragment and replaces R.id.fragment_container with it. When mDualPane is true it also replaces R.id.details_container with a new ProfileV5ManageFragment. On recreation the child fragment manager has already restored those children, so this code throws away restored state and recreates them. If the configuration changed from dual-pane to single-pane, the restored manage fragment stays in the child manager even though this layout probably has no visible details pane for it.

I will add the main fragment only when savedInstanceState is null. I keep the executePendingTransactions call where it is, so the main fragment is attached before anything touches the details pane. Then I look up the fragment in details_container with findFragmentById. I add a manage fragment only when mDualPane is true and the pane is empty. I remove the existing fragment when mDualPane is false and one is present. Both cases run the pending transactions right away. Checking by container instead of by savedInstanceState lets this handle a layout switch during rotation. Tests should cover a fresh start, recreation in the same mode (no duplicates, state kept), and a dual-to-single switch (details fragment removed).